In FeedbackDeviceSelectAdapter, the overridden binding and view-holder creation methods take a parameter just called `i`. In each method it means something different, a list position in one and a view type in the other, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour must stay the same.

Right now `onBindViewData` takes `(antsViewHolder, i)`, casts the holder to `DeviceHolder` and calls `bindData(i)`. `onCreateViewHolder` takes `(viewGroup, i)` and inflates `layout_cloud_device_manager_device_item` into a new `DeviceHolder`. The same letter means an adapter position in the first method and a view type in the second. Anyone editing this could mix them up. I'll rename them to `position` and `viewType`, the usual RecyclerView meanings. In `onCreateViewHolder` the view type probably isn't used at all, so renaming it there only documents what it is.

Kotlin doesn't require override parameter names to match the base class. Still, I'll check `BaseRecyclerAdapter` to see if its declarations use different names, because a mismatch triggers a compiler warning about named arguments. No call sites, types or logic change, so nothing else in the adapter needs editing and no new test is needed. A build plus the existing feedback device list screen is enough to confirm it still binds the same rows.